The ad data repository no longer builds against the current ad service interfaces and library versions. Its calls use parameter names the services no longer declare. Its handling of Either results and HTTP responses follows an older API. Its catch blocks hand a raw Exception to callbacks that expect a BaseError. The close-ad result type also disagrees with the service. I want the repository brought back in line so the module compiles. Every existing behaviour should carry over unchanged: what is cached, which limit is requested, and how failures reach callers.

Today the repository forwards almost every call straight to an API service, using named arguments. Many of those names are now wrong. The favorite calls pass id where the service wants adId, getAdId passes withDetails where it wants retrieveAdWithAllImages, and the unlock calls pass voucher where the parameter is videoToken. getAdsObservable takes articleLimit rather than pageParam, and reportAd takes adComplaintType. create and updateAd take request and images. setAdListCategoryCache takes categories and adListData. None of this changes what gets sent. It only makes the call sites match the declarations, so I rename at the call site and keep each value exactly as it is. In particular, the advertising branch still asks for 40 articles, and pageParam is otherwise passed through as the limit.

The second cause is the result types. The cache guard in getSimilarAdsList calls a() on the Either, and the category mapping reads .b off the response. Other files are moving from a() to isRight() and Either.Right.value as well, and I change the guard to match. For the response I read body() instead, because the map block works on a Retrofit-style response. The nearby comments still name a(), b_2 and a "null b", so I update them to the new names while I'm there. Behaviour stays the same. Only Right results are cached, and they are stored under the first category alone. A null or empty category list caches nothing, and a null body passes through untouched.

The third cause is the catch blocks. They call onError(e), but onError is typed (BaseError) -> Unit and e is an Exception. I could wrap each one inline, but the same pattern repeats roughly a dozen times. So I route them all through unexpectedReceivedFailure on the callback, which keeps one conversion policy for unexpected throwables. I still need to confirm that this helper exists with that receiver and maps the exception to the BaseError that callers expect. The Observable and Single branches still build error streams directly. closeAdObservable's fallback becomes Observable.error<ApiResponse<Boolean?>> to match the interface, which now declares a nullable Boolean.

retrieveRemovalReservation's service callback evidently hands over a nullable value, and the repository's onSuccess does not accept one. Wrapping it as it?.let(onSuccess) compiles. However, a null result then calls neither onSuccess nor onError, and the caller is left waiting. Before relying on that, I want to check what the callers expect. Surfacing the null through onError may suit them better.

A few spots need a look beyond this file. The service implementation's updateAd now takes List<ImageContent> with non-null elements, so the repository's imageList type has to agree. The implementation also names its parameters updateAd and imageList while the calls here use request and images. That works through the interface, but it is worth aligning. Some comments go stale: the unlock comments still speak of a voucher argument, and the reportAd comment still says reason. Ideally they get reworded as well.

Tests should pin down the behaviour that carries over. The limit should be 40 when advertising is enabled and pageParam otherwise. Only Right results should be cached, keyed by the first category, and nothing should be cached for null or empty categories. A thrown exception in each callback-style method should reach onError exactly once, as a BaseError. For the removal reservation, a test should assert what a null result produces, so whichever behaviour is chosen is deliberate rather than accidental.